The video call entry in the chat input panel's "+" grid no longer fits the reworked input panel. Each action is now handed the session's controller, which identifies the conversation by its session id rather than an account field, and the panel's indicator refresh has a different name. The video call action has to follow so it builds and behaves as before. The blacklist checks still target the other party in one-to-one chats, the off-Wi-Fi confirmation still appears, the call still starts with the right peer, and the indicator still clears.

Today VideoCallAction reads getContainer().account in four places: the blockedByMe and blockedByOther checks for P2P sessions, the number-invite prompt, and doStartNimAv, which passes the peer to MeetingPluginHelper.startP2PNimAVChatActivity. The container is now a MessageInputController, which carries sessionId, sessionType, activity and listener, so those reads have to become getContainer().sessionId. In a P2P session the session id is the other party's account, so the blacklist checks and the call target stay the same. I keep the direct field access instead of switching to the getAccount() helper on ActionItem. The helper returns the same value, and FileAction makes the same direct swap, so the actions stay consistent.

The Wi-Fi gate calls NetworkUtils2.isWifiConnected. I move it to NetworkUtils2.isWifi and leave the logic alone: on Wi-Fi the call starts at once, otherwise the confirm dialog appears and cancel does nothing. It still needs a look whether isWifi treats an associated but not yet connected network the same way as the old call did, because that decides when users see the prompt. The indicator-clearing code casts the container activity to BaseMessageActivity and called refreshActionIndicator on the input panel. That becomes refreshMoreIndicator, the same change MeetingAction needs.

Team sessions skip the blacklist block entirely and go straight to the Wi-Fi check, and that stays as it is. The remaining actions that touch account or the old panel methods have to be updated along with this one. A test should pin down four things: a blocked-by-me P2P session shows the invite prompt and does not call, a blocked-by-other session shows the toast, a non-Wi-Fi start shows the confirm dialog, and the call is launched with the session id.